When a content item fails to pin or unpin in UserContentsViewModel, the failure is handed to a separate, unclearly named helper class. Anyone reading the view model cannot tell what the user sees or what gets logged. The failure handling should be readable where the request is made. It should log the failure with the content id and tell the UI whether pinning or unpinning failed. Separately, the block and unblock paths in the same class do not compile, and they need to build again.

Right now the pin-status request subscribes with a ConsumerSingleObserver. Its success side logs through LogHelper.logConcat, and its error side is a PinStatusErrorHandler2 constructed with this, contentId and position. To learn what the user sees, a reader has to leave the class. The neighbouring view models are moving their opaque callback classes into inline lambdas, and I want this one to match. I'll write the error lambda so it logs through FirebaseAuthUtils.logDebug with the content id, prints the stack trace, and posts a message id to countLiveData. That is R.string.pinnning_koo_failed when position == 1 and R.string.unpinnning_koo_failed for any other value. I'll add a comment saying that anything other than 1 counts as unpin, so nobody reads it as a bug. I use postValue rather than setValue so it works whatever thread the error arrives on. I still need to check that PinStatusErrorHandler2 has no other users before I drop its import, and I need to import the app's R class.

The block and unblock branches have a compile problem. Each declares a local named response, then passes a lambda to SingleDoOnSuccess whose parameter is also named response. Java rejects a lambda parameter that shadows a local in scope. Renaming the parameter to r fixes it, and the lambda still calls ChannelsManager.setChannelBlocked with true or false as before.

A test should fail the pin request and check the posted string id for position 1 and for some other position. It should check that nothing is posted on success, and that blockUser and unblockUser still mark the channel blocked or unblocked on success.